The callback classes that route network results by a case index all name their single parameter with meaningless placeholders such as p, p0 or p1. Reading ResponseCallback2 and its siblings, you cannot tell at a glance that the argument is the incoming response, and the names differ from class to class for the same role. I want the parameter named for what it holds, consistently across these callbacks, with no change to how any case casts, routes or reports errors. The aim is code that is easier to read and review.

ResponseCallback2.invoke takes one Any? argument called p and switches on caseIndex. Each branch casts p to a different type: CommentsResponse in case 0, Response<*> in case 1, ArrayList<*> in case 2, and nullable PhonePeCreateSubscriptionResponse and PremiumUserPush in cases 3 and 4. Each branch then calls onSuccess or onError. The logic is fine. The problem is that the name p says nothing, and the sibling classes use p0 and p1 for the same thing. When the comments say something like "the same mutated response is forwarded", the reader has to map that wording back to p.

I plan to rename p to response in every branch and leave each cast, condition and callback exactly as it is. Kotlin permits a different parameter name when overriding a function type's invoke. The only cost is a warning about the name differing from the supertype's, which I accept. Named-argument calls to invoke on these objects are very unlikely, but a quick search is worth it. I could also extract each case into its own class. That would be a much larger change that alters construction sites, and a naming cleanup doesn't justify it. The sibling callbacks get the same treatment: IpLookupHandler, ResponseCallback, ResponseDispatcher, and ResultHandler, where result fits better. In ResponseDispatcher a comment and a log string mention p0 and need updating too. I also have to make sure a rename doesn't shadow an existing local. ResultHandler already declares a local called response inside its branches, so I'm using result there on purpose.

Behaviour should not change, and that is what a test should pin down. For each caseIndex, feed a representative object and check that the right callback fires with the same instance. The edge cases from the comments are worth covering as well: an empty comment list or empty ArrayList goes to onError, a null in cases 3 and 4 goes to onError, and a mismatched type still throws ClassCastException.